The field in MainCanvas that holds the wrapped lines of the current dialogue page is called `simple`. The name says nothing about what it holds, so anyone reading the dialogue-panel drawing code has to trace where it is assigned to learn that it is the output of wrapping the current entry of `words`. I want the field to have a descriptive name that makes the dialogue setup and drawing code readable at a glance. Behaviour must not change at all: the same text wraps and draws the same way in every panel position.

Right now `simple` is a private String array in MainCanvas. It is filled in two places. When a dialogue page starts, the code takes a two-character image key from positions 1 to 3 of `words[sceneTimer]` and loads it into `image`. It then removes the first three characters from that entry and stores `wrapText(words[sceneTimer], 162)` into `simple`. The code in the state-7 advance path does the same thing when the player moves to the next page. Reads happen only in the paint code for the dialogue panel. That code has four branches for the portrait side and the top or bottom placement, and each draws `simple[lineIdx * 2]` and, unless it is the final odd line, `simple[lineIdx * 2 + 1]`.

Nothing here is broken. The problem is readability. The name `simple` does not say that the array holds wrapped lines of the dialogue text. It also sits next to fields like `lineIndex`, `maxRow` and `remainderLines` that talk about lines, so the connection is easy to miss. I'll rename it to `wordLines`. That ties it to the `words` array it comes from and says it holds lines. I considered something like `wrappedText`, but `wordLines` pairs more clearly with `words` and reads well in the indexing expressions.

I am not going to fold the wrapping into a helper or cache it differently, even though the two assignment sites repeat the same four-line block. Merging them would change structure as well as naming, and here the goal is only a clearer name. I'll keep the same type, visibility and position among the other fields.

Because the field is private, every use is inside this class. The full set to update is two assignments and twelve reads across the four drawing branches. I will still search the class for any remaining `simple` token, so that no reference is missed and no local variable or other identifier containing that text is renamed by accident. The compiler will catch a missed reference to the old field. It will not catch a bad search-and-replace that touches an unrelated identifier, which is why I'll check each hit by hand. I'll also check that the new name does not shadow or clash with any existing field or local in the paint method.

On edge cases: the odd-line branch condition `lineIdx == this.maxRow - 1 && this.remainderLines % 2 == 1` stays exactly as it is. So do the x offsets of 66 and 15, and the y values of 8 and `lineHeight + 9`, or their `320 - panelHeight` bottom-panel versions. The rename does nothing to the existing reliance on `lineIdx * 2 + 1` being in bounds. Whatever guarantees that today still does.

For verification, the build compiling is the main check. Beyond that, a manual or scripted run through a multi-page dialogue should show identical text in all four panel layouts. That run should include a page whose wrapped line count is odd, so the single-line last page still renders. If there are snapshot or rendering tests for the dialogue panel, they should pass unchanged.